Several screens, including the certificate view, the stroke-count game and the dictionary list, each prepare their window before setting content. They should share one overridable setup step in the common activity base, so window transitions behave consistently. Theme-mode application should also be callable from outside the activity.

Today MainActivity has no shared hook for window setup. MyCertificateView, StrokeCountGameView and DictionaryListView call prepareWindow() early in onCreate. Where that method lives, and whether it still resolves for all three, needs a look. StrokeCountGameView extends IxbeVioActivity and DictionaryListView extends DrawingActivity, and both probably sit on MainActivity. I want one open method in MainActivity that calls setupWindowTransition(true), so each screen gets the same default and can still override it. Having every subclass call setupWindowTransition directly would scatter the flag across screens. The comments in those screens say the layout must be set before super.onCreate, so the window setup call has to stay ahead of setContentView and ahead of binding the content.

I am also renaming applyThemeMode to applyTheme and making it public instead of protected. Any subclass that overrides it needs the new name. Kotlin will not let an override narrow a public member back to protected, so those overrides also need their visibility checked. The API-level branch between AppCompat and UiModeManager stays unchanged. A test should check that each of these screens runs the window setup before content is set. It should also check that theme mode is still applied the same way on both sides of API 30.